In the program guide's category loading, the adapter refresh after parsing is written twice: once at the end of the try block and again in the JSONException handler. Both paths should end in a single refresh so the cleanup is easier to follow and cannot drift apart. The same pattern appears in the channel adapters and the video player, where the progress bar is hidden in two places.

Right now the response listener in ProgramGuideFragment parses the "categories" object, loops over "category", and adds a channel entry per item into channellist. It then calls channelNameAdapter.notifyDataSetChanged() at the end of the try block. The catch for JSONException prints the stack trace and makes the same call. The comment above the loop says a category missing name, sd_image or hls_url ends the loop with an exception, and that earlier entries stay in the list. So the refresh runs on both paths, just duplicated.

I'll move the single call to just after the try/catch. That works because nothing in the try or the catch returns early, so behaviour stays the same on success and on partial failure. A finally block would also work, but a plain statement after the catch is simpler. The comment must then say "after the catch". I'll apply the same change to the sibling spots: the other ProgramGuideFragment parser, the two innerChannelNameAdapter methods, and the two vodprogressbar hides in VideoPlayerMobile. In those, adapter.notifyDataSetChanged() stays inside the try. A test should feed a category array whose second entry lacks hls_url. It should check that the first entry is kept and that the adapter is notified exactly once.